In FragmentTraining, the methods updateDayRecord, createRecord and createRunning name their local variable calendarF even though it holds the current CalendarDayListF day page. That reads like the month calendar fragment, so the name should say it is the day-list page.

Each of the three methods fetches the fragment currently shown by the dayf pager through adapter.instantiateItem. It casts that fragment to CalendarDayListF and makes one call on it. The local is named calendarF, which elsewhere reads as the month calendar pager's fragment. In the related FragmentTrain code, calendarF is used for the month grid, with isSixRow and getSelectedRow. Calling the day page by the same name invites confusion. I'm renaming it dayListF in all three methods. That matches the type and the dayf pager it comes from.

This is purely a local rename, so behaviour is unchanged. The pager, the adapter call and the delegated method stay the same. I'm leaving the duplicated lookup in place instead of pulling it into a helper, to keep this a naming-only cleanup like the sibling renames. No test is needed beyond confirming it compiles and the three actions still reach the visible day page.